The generated data-binding classes, among them RobovacActivityT2260NogozoneBinding, get their default binding component from a call named DataBindingUtil.g(). That name says nothing about what it returns, so readers of inflate and bind cannot tell what component is passed along. The code, and the comments that mention it, should state plainly that the default component is used, the same way in every binding class.

Today the non-deprecated overloads in RobovacActivityT2260NogozoneBinding all call DataBindingUtil.g() to get a component. This covers the three-argument inflate, the one-argument inflate and bind(View). They then hand that component to the deprecated overloads, which take it explicitly. The three-argument form ends in ViewDataBinding.inflateInternal with R.layout.robovac_activity_t2260_nogozone. The comment above it names g() too. The opaque name is the only problem; the delegation itself is fine. So I will reference DataBindingUtil.getDefaultComponent() at each call site and update the comment. I will not inline the component or restructure the overloads.

The same pattern repeats across many binding classes: the schedule, go-there, voice-pack and Alexa bindings, plus others. All of them have to move together, or some will still point at the old name. DataBindingUtil itself needs to expose getDefaultComponent(); I still need to check whether it already does or needs the method renamed. Behaviour should stay identical. A test should confirm that inflate and bind return a binding the same way whether called with the default overloads or with an explicit component.